When a firmware upgrade is retried after a failed one, the progress page starts polling before the cloud has accepted the new request. A status left over from the failed attempt can then be taken for the new upgrade. Progress should reflect only the upgrade just requested, and a refused request should simply show the failure.

Today the update click handler calls requestUpdate, startHandler, showUpateProgress and startUpdateTimer one after another. Polling therefore runs while the upgrade request is still in flight, and any status reading answered in that gap, such as one from a previous failed upgrade, is treated as progress of this one. When the request is refused, onFailed cancels mTimer and shows the failure dialog. So the failure path also has to undo polling that should never have started.

I plan to move startUpdateTimer into the onSuccess callback of the request. Nothing is then polled until the cloud accepts the upgrade, and onFailed only needs to call showFailedDialog, with no cancel. The reply can arrive after the page has closed, so I start the timer only when isDestroyed() is false. Otherwise polling would outlive the page. One side effect is that a robot that is offline at request time now gets the "升级失败!" dialog instead of the offline toast, and the tests have to expect that.

A test should hold the upgrade reply back while the cloud still reports the old failed status. It should then check that the progress follows the new upgrade, and that the robot going offline mid-upgrade still stops polling with the toast, leaves the button visible and shows no extra dialog.